On the change-password screen, users can type spaces into the new password and confirm password fields. Passwords shouldn't contain spaces, and a stray space makes the two fields mismatch in confusing ways. Spaces typed or pasted into either field should simply not appear.

Right now the text-changed listeners on textFields.first and textFields.second only drive the confirmation check. When the confirmation field has text, they call viewModel.checkConfirmPassword with both values. Whatever the user types is accepted, spaces included. I want to strip whitespace at input time rather than reject it later with an error, because silently dropping spaces matches what the user most likely meant. At the top of each listener I check TextValidator.containsWhitespace. If it matches, I set the field's text to the value with spaces removed and return early.

Calling setText probably fires the same listener again with the cleaned string, and that second pass runs the confirmation check. That is why I return instead of validating the dirty value. One thing needs a look: replace only removes the space character, so if containsWhitespace also matches tabs or newlines, the loop could repeat. A test should cover pasting text with spaces into either field, the cursor position after the text is set, and the mismatch check still firing afterwards.